When the article-locating screen is destroyed without the user pressing Back, its teardown runs in a different order from the Back path and skips stopping the reader in some states. Both exits should shut down reader, sound and timer the same way.

Right now the Back handler and onDestroy each tear the screen down on their own. The Back path follows its doc comment: stop the locator, release soundHelper, then cancel refreshDistance and the refresher Timer, so the task cannot beep after release. onDestroy does it the other way round. It cancels the timer first, calls stopLocator only when isLocatingInProgress is set, and releases the sound last. Because the two copies have drifted, a system-driven destroy does not get the order the comment documents, and it depends on a flag the Back path ignores.

I'll move the Back sequence into one private method that both callers use. onMyBackPressed then only adds setResult and finish. onDestroy calls the shared method before super.onDestroy. After Back, onDestroy still runs, so the teardown happens twice. Cancelling and purging a Timer again is harmless, and the null check on soundHelper covers the sound. stopLocator is now called without the isLocatingInProgress guard, so I still need to check that it tolerates a reader that is already stopped. A test should destroy the activity both with and without pressing Back, and check that nothing throws and no beep happens after release.